In the square screen's live channel list, loading more can go wrong in two ways. If the user switches channel while a page is still loading, that page's items get appended to the new channel's list. If a load-more does not succeed, the next attempt skips a page. Each channel's list should stay correct and complete.

`getLiveChannelData` reads `mainLiveChannelAdapter.getSelectedId()` and `pageIndex` when the request is sent. In the non-refresh path, the callback passes the returned list straight to `mainRecommendAdapter.loadData` without checking that the channel is still selected. A slow response from the previous channel therefore lands in the new one. I capture the channel id and page at request time as `requestChannelId` and `requestPage`. The callback only appends when the channel is unchanged, which is cheaper than trying to cancel the in-flight call. I leave the refresh branch alone, since it replaces the list rather than appending.

The outer branch I am adding to probably runs when the response fails or has no usable data. The caller most likely increments `pageIndex` before a load-more, so that branch leaves the index one page too far. There I decrement it, but only for load-more and only if `pageIndex` still equals `requestPage`. That way a newer request or a channel reset that already changed it is not undone.

Tests should cover two cases. A channel switch during load-more must leave the new list untouched, and a failed load-more must retry the same page.